The coupon-to-placement mapping still builds BetPlacementBet with outdated argument names and calls betSystemId as a free function. This no longer lines up with the reworked placement models and the extension-style helpers. Bring it in line so the betting module compiles and stays consistent.

Today generateBetPlacementBets walks the coupon's options and drops those with neither a stake nor a reward. For each remaining option it builds a BetPlacementBet using betOptionId, stake, fulfillmentRequests and betSystem, and it gets the id through betSystemId(it.betSystem). The placement model's parameters are now betNumber, stakePerLine, rewards and system. Helpers like findNumberOfLines and findBetErrors are moving from free functions to extensions on their receiver, so this call site has to follow that pattern as well.

The change is argument renames plus the switch to the extension-style betSystemId call. The filter on hasStake or hasReward stays. The missing stake still falls back to MonetaryValue("0"). A reward still maps to a list that is empty or holds exactly one RewardFulfillmentRequest. I still need to check that betSystemId really exists as an extension on the bet system type. A test should pin down that betNumber, stakePerLine, rewards and system are filled correctly and that options with neither stake nor reward are still left out.